The auth card content lambda is hard to read and maintain. Its composer, modifiers and text style are typed with unclear short names such as y0.m_2, y0.q_2, M0.r_2 and x1.O_2, and it calls composer members named S, f, P, n0, g0, q0, p and V. One-letter S is even both a method and a field. The code should use the standard Compose runtime and UI types and their real member names. Rendering must stay exactly the same: the clickable rounded accent box, its centered label and the remembered click handler. The same cleanup is happening in the other composable files.

Today the default branch of CardContentLambda casts the incoming composer to y0.m_2 and then to y0.q_2. It gates the whole body on composerImpl.S(changed & 1, (changed & 3) != 2). It builds a full-width, 8-rounded, accent-background modifier out of M0.o_2.a. It remembers an ActionLambda(17, action) through f, P and n0, comparing against y0.l_2.a. Then it emits a node with g0, S, k, q0 and p(true), and draws the label with an x1.O_2 style. Cases 0 and 1 only cast the composer and delegate. None of these names tell a reader what is going on, and S is worse than the rest: it is called as a method in the skip check and read as a field in the inserting checks.

I am mapping each of these to the Compose runtime API it plainly corresponds to. The types become Composer, Modifier, Modifier.Companion, CompositionLocalMap and TextStyle. Among the members, f becomes changed, P becomes rememberedValue and n0 becomes updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(). The field S becomes getInserting() and T becomes getCompositeKeyHashCode(). l() becomes getCurrentCompositionLocalMap(), and for node emission g0, k, q0 and p(true) become startReusableNode, createNode, useNode and endNode. V becomes skipToGroupEnd. I am adding imports for the four types.

The trap is shouldExecute. The old S took the force bit first and the dirty flag second, but shouldExecute takes the dirty flag first and the force bit second. So the call becomes shouldExecute((changed & 3) != 2, changed & 1). A mechanical rename that kept the old argument order would pass a boolean where an int is expected, or quietly invert the skip logic. The sibling files are being rewritten the same way: ComposableLambdas, LanguagePickerKt and VisibilityContentLambda all swap to shouldExecute(dirty, bit). I will follow that pattern so the whole codebase reads consistently.

I am deliberately not renaming everything. Helpers such as y0.r_2.I, y0.r_2.F, Z.s_2.d and Z.s_2.h stay as they are, and so do k1.P_2, m1.C_2, m1.i.*, M0.a_2.c, e0.*, u0.r1_2.b and Q9.a_2.z. Mapping those with confidence needs more than this file gives me, and guessing wrong would be worse than leaving an unclear name. The cast (Composer) composer into composerImpl becomes redundant once both variables are Composer. I am keeping the separate local for now to keep the edit narrow and the structure recognizable next to the sibling files.

There are a few edge cases to watch. The remember condition must still rebuild the handler when the action changed or nothing is stored yet. The key-hash branch must still run when inserting or when the remembered value differs from compositeKeyHash. The TextStyle constructor keeps the same argument list and mask 16777180, so only color, size and font family are set. It is worth checking that the TextStyle overload this resolves to really accepts that argument list. The composer is passed as Composer into x6_2.a, the y0/M0/Q9 helpers and u0.r1_2.b. Their declared parameter types probably need to accept Composer and Modifier, so those signatures still need a look across the project.

For testing, behaviour should be identical, so the first bar is that everything compiles. Beyond that, a UI test should render this card and confirm the label appears inside the clickable box. It should check that a click invokes the supplied action exactly once. It should also confirm that recomposing with the same action reuses the remembered handler, while a new action instance replaces it. A recomposition with the changed bits marking inputs as unchanged should hit skipToGroupEnd and not redraw. That path is what would catch an argument-order mistake in shouldExecute.